The phone-number screen opens the country/dial-code picker through SelectPhoneCodeFragment. The picker whose pick is actually read back is CountryPickFragment, through CountryPickViewModel. The phone screen should open that fragment directly, so the picker launched and the view model observed are the same thing. The comments should also stop naming the old picker.

Today PhoneInputFragment sets pickingCountry and navigates to SelectPhoneCodeFragment.newInstance() in onCountryClick. It already reads the result from the activity-scoped CountryPickViewModel, and its doc comment says the picker hands the pick back through it. CountryPickFragment has a newInstance() that builds a NavigationCommand to MetamapIdResources.toCountryPick with an empty Bundle, and its own comment calls it the phone screen's picker. So the cleanest fix is to import CountryPickFragment and call its newInstance() directly, rather than keep another name that the screen depends on.

The state handling stays as it is: pickingCountry is still set before navigating, and the observation of CountryPickViewModel does not move. Alongside this, I update the comments in both places so neither mentions SelectPhoneCodeFragment. Whether that class still has other callers needs checking before anyone removes it. A test should tap the country field, assert that the navigation command targets toCountryPick, and check that a pick posted to CountryPickViewModel reaches the phone input.